When a ConsentChild is passed through a Parcel (for example in fragment arguments or saved state), its link to the owning consent item is lost and comes back null. Parcelling and unparcelling a ConsentChild should keep that link, so that code working with the restored object still knows which consent item it belongs to.

Right now the Parcel constructor reads id, status, child and fk_Child, and writeToParcel writes those same four. fk_ConsentItem is never written, so any ConsentChild that goes through a Parcel loses its item foreign key. This matters because these objects travel in bundles between the consent fragments. The fix is to carry fk_ConsentItem in both places. I'll use writeValue/readValue with an Integer, the same as fk_Child, so that a null foreign key survives the round trip instead of failing or being forced to a default. It has to be in the same position on both sides, or every field after it would be read wrongly. I'll update the comment on the constructor so it lists the new field order.

Nothing persistent depends on this layout. Parcels only live for the life of the process, so there is no old format to stay compatible with. I should still check whether the Room constructor or a copy path also needs to carry fk_ConsentItem. A test should write a ConsentChild with every field set to a Parcel, rewind it, and read it back through CREATOR. It should assert that all five fields come back equal, including a null fk_ConsentItem and a null child.